Right-clicking any of the mod's saplings with any dye colour currently uses up the dye and can grow a tree. Only bone meal should do this, as in vanilla. The growth and item use should also happen once, on the server, not again on the client.

Today the sapling's click handler checks only that the held stack is not null and that its item is Items.field_151100_aR. That item covers every dye colour, so any colour passes. The removal call passes -1 as the metadata to func_174925_a, which probably matches any damage value. Nothing checks which side is running, so the consume-and-roll block probably runs on the client as well as the server. That risks a second roll and a desync.

I'll add a damage check, func_77960_j() == 15, which is probably bone meal. I'll also gate the block on !world.field_72995_K, which is probably the remote (client) flag. The removal call gets 15 in place of -1, so it takes the same kind of item it matched. I keep the null check before any read of the stack.

The same block appears in every sapling class, so each one needs the same edit. A test should show three things. Another dye colour leaves the stack and the sapling untouched. Bone meal removes exactly one item per click, and the 9.15 roll runs only on the server.